When the server reports a non-normal API state at app start, such as maintenance, the main screen gives no sign of it. The user goes through the splash into the main screen and sees nothing, with no hint why content might be missing or stale. The main screen should show the status message the server gives over itself, for example "Maintenance en cours, veuillez réessayer ultérieurement.", in a dialog the user can dismiss with its positive button. Users then learn why the app is not behaving normally, and once they acknowledge the message they can carry on with the main screen.

Today the main MainActivity in the elisa UI extends TipActivity. The main screen's own start-up refresh already asks the server for the API status, but nothing on this screen turns the answer into anything the user sees. From what I understand, the status-dialog behaviour lives in IssueLoadingActivity. The main screen simply does not inherit from it, so a maintenance status is fetched and then dropped.

The least invasive fix is to have MainActivity extend IssueLoadingActivity instead of TipActivity. That way it reuses the existing status display rather than growing a second copy of the dialog logic. I still need to check that IssueLoadingActivity keeps whatever TipActivity gave the main screen, probably through inheritance, so tips don't quietly vanish. I also need to update the class doc to say the screen now shows the API status. The app-level MainActivity extends this one, so it picks up the behaviour with no further change.

The test in AppStartTest should set the test server's status to "maintenance". It should then run the splash, idle the looper for two seconds, and build MainActivity from the splash's next started activity. Because the status request is asynchronous, the test waits until the latest dialog is a showing AlertDialog. It then checks the message text exactly, clicks BUTTON_POSITIVE, idles, and asserts the dialog is no longer showing. That pins down both the display and the dismissal. TestServer is shared across tests in this class, so the @After hook has to put the status back to "current" before resetAppState. Otherwise the maintenance state would leak into the other start-up tests and surface unexpected dialogs there.